The VoIP video call screen misbehaves when it is reused or restarted. A new call intent delivered to the already-open activity leaves the previous call fragment attached, so call UIs can pile up in the container. The proximity sensor sometimes stays off after the activity comes back. The phone-state listener keeps receiving callbacks after the screen is destroyed. The screen should show exactly one call UI, keep proximity handling working across resumes, and stop telephony callbacks on teardown.

Today the setup path in initCallIntent uses add on voip_container when not inflating and replace otherwise. When onNewIntent arrives and no call is on hold, it calls setIntent and then initCallIntent(false), which builds a fresh mVoipMgr and adds it on top of the fragment already in the container. The old manager is never uninitialized, so both fragments and their call state stay alive. I'll call unInit on the existing mVoipMgr and null it before re-initializing, and I'll use replace in both branches so the container only ever holds the current manager. Both branches then do the same thing, but I'll leave the if/else in place to keep the change small.

In onResume the sensor callback is registered only if mSensorController already exists. It is probably released or never created on some paths. So I'll create a SensorController when it is null and startFinish is false, which avoids bringing it back for a screen that is already closing. In onDestroy, telMgr still holds mPhoneStateListener. I'll call listen with LISTEN_NONE, guarded against a null telMgr, so the destroyed activity gets no more callbacks. A test should check that a second call intent leaves one fragment in voip_container with the old manager uninitialized, that proximity works after a resume, and that no phone-state callbacks fire after onDestroy.